Every job test subclass declares its own autowired JdbcTemplate field named jdbc, repeating the same wiring in each class. The shared job test base should provide that one database handle, so the subclasses stop duplicating it and new tests get it without extra setup.

ConfigMaintenanceJobsTest extends JobTestBase and declares a private autowired JdbcTemplate called jdbc. Its cleanUp method after each test probably uses that field to delete the rows keyed by FREIGHT_ID and REL_ORDER. The same private field appears in nearly every sibling test, including PlanErpJobsTest, ApproveNoticeJobsTest and AuditTaskConsumerTest. That is duplication: each class asks the same Spring context for the same bean under the same name. I am moving the handle up to JobTestBase as one field that subclasses can see, also named jdbc, so the existing jdbc references in test bodies and cleanup compile unchanged.

In this class jdbc is the only autowired member. Once the local field goes, both the Autowired and JdbcTemplate imports are unused, so I drop both. Classes that still autowire other beans keep the Autowired import. The base field has to be protected, not private, or these references break. I should check that no subclass gives jdbc a different type or qualifier. No new test is needed. The existing tests, cleanup included, must still compile and pass against the inherited handle.